The customer info details screen crashes in three situations. The delayed network-check message can arrive after the activity has gone away. A co-owner can have no "relation to borrower" value. The credit-info title can keep a refresh icon or a click target left over from a previous state, or from a product type that doesn't set them. The screen should tolerate a missing relation value, ignore messages once the activity is gone, and always start the title from a clean state.

The static Handler holds the activity through weakRef. When msg.what is 1 it calls mInstance.checkNetwork() without checking the reference. If the activity has been collected, the dereference throws. If it is finishing, the handler still does work and, per the comment, closes the dialog most recently created by requestPermissions on a screen that is leaving. I'll extend the existing condition to require mInstance to be non-null and not isFinishing(). Removing callbacks in onDestroy would be another route, but the guard is local and covers both cases. In the co-owner branch, custBean.getLenderReleation().equals("1") throws when the relation is null. Switching to "1".equals(...) and "2".equals(...) keeps the mapping the same. Null and unknown values then leave the layout default, and I'll update the comment to say so.

For creditInfoTitle, the switch on prdType sets the refresh arrow and click listener per case. Any path that doesn't set them, for example when flag7 is 0 or the order is closed, probably keeps whatever an earlier call configured. I'll reset setRefreshVisible(false) and setOnClickListener(null) before the switch, so each case only turns them on. Tests should cover a null lender relation showing the default text, a closed order having no arrow or listener, and a queued message after finish() not calling checkNetwork.